The GraphQL union types, such as NGPPlayerOutcome, are still declared with the local ClcsEntityDefinition type. Their import sources are inconsistent, coming from b8, graphql, api or schema. They should use Apollo's UnionType instead, so they match what the Apollo runtime expects and come from a single source.

Right now readFileUrlToByteArray builds a private ClcsEntityDefinition named "NGPPlayerOutcome" from three member definitions, taken from StringRequest, closeQuietly and toByteArray in that order. CompositeMetrics() returns that same instance. The class name is unclear, but the value is a GraphQL union: a name followed by its possible types. Across the sibling type files, ClcsEntityDefinition is imported from several packages: b8, graphql, api and schema. Apollo's own type for this shape is com.apollographql.apollo.api.UnionType. I switch the import, the property type, the constructor call and the accessor's return type to UnionType. The argument order and the single cached instance stay as they are.

I am swapping the type rather than adding a wrapper or a conversion, because the constructor shape is already name plus vararg members. The b8.* wildcard import stays. I still need to check that nothing in b8 also exposes a UnionType, which would make the reference ambiguous. Callers of CompositeMetrics() that expect ClcsEntityDefinition also need updating. A test should check that the name is "NGPPlayerOutcome", that the three members appear in order, and that repeated calls return the same object.